The skinned components read the four edge-clip slice sizes with bare array indices 0 to 3. These include the menu, menu item, button and toggle button. The order is left, top, right, bottom, and it is easy to mistake for the CSS-style top, right, bottom, left. That makes the sizing and nine-slice painting code hard to read and easy to break, and it depends on comments to explain the order. I want every access to say which edge it means, with the order defined once in a shared place. Behaviour should not change.

Right now the menu's preferred-size code adds edgeClip[0] and edgeClip[2] for the horizontal slices. The paint code clamps paintBounds so the width is at least edgeClip[0] + edgeClip[2] + 1 and the height is at least edgeClip[1] + edgeClip[3] + 1. Then, when the menu item has an edge clip, it copies the four values into s2l, s2t, s2r and s2b. The meaning of each index lives only in comments scattered across the button, toggle button and menu item classes. The comments say 0 left, 1 top, 2 right, 3 bottom. A reader, or someone adding a new component, can easily read 1 as right or mix up 2 and 3.

I'm replacing each literal index with a named constant on SkinBorder: EDGE_LEFT, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM. Their values must match the existing order exactly: 0, 1, 2, 3. One option is to turn the edge clip into an Insets or a small value object. That would ripple through getEdgeClip, the skin parsing code and every caller. A named index keeps the int[] and its producers as they are, and still makes each call site state which edge it means. It also lets the local copies in the menu (s2l and the others) line up visibly with their constants.

Every other skinned component needs the same substitution in the same change, so no call site is left half converted. That means InstanceButton, InstanceToggleButton and InstanceMenuItem, plus any other class that probably indexes getEdgeClip; I still need to search for those. Because this is a rename of meaning and not of value, a test should pin the constant values to 0 through 3. It should also check that preferred size and painted slices come out the same as before for an asymmetric clip such as {4,3,4,3} or an even less symmetric one. Only a swap of two constants would change the output, and an asymmetric clip is what would show it.